The generic question dialog ignores the title and message it is given. Every caller sees the module-group delete title and its options list instead of the intended question. It should show the supplied title and message with yes/no choices, acting only on yes.

Right now `createQuestionDialog` takes a `titleId` and a `messageId` but uses neither. It hard-codes `R.string.delete_module_group_dialog_title` and fills the body with `setItems` from `R.array.delete_module_group_dialog_options`, passing the click listener the chosen index. So any caller asking a yes/no question gets the delete-group dialog. Its listener also fires for whichever item is tapped. The simple fix is to honour the parameters. I'll set the title and message from `titleId` and `messageId`. I'll use `general_no` as a negative button that just closes the dialog, and put `clickListener` on the `general_yes` positive button, so it only runs on confirmation. Cancelling or tapping outside the dialog then does nothing. The null-context guard returning `Showable.dummyShowable` stays as it is.

Callers that relied on the item index for module-group deletion probably need a look. If they still want a list of options, that flow likely needs its own dialog. A test should pin down that the given strings appear and that only the positive button invokes the listener.